The public constant in FullScreenAdHelper that holds one hour in milliseconds is misspelled as ONEW_HOURS. It is used as the expiry window for a cached full-screen ad. Give it a correct, readable name so callers and future readers aren't confused by the typo.

FullScreenAdHelper declares a public static Long, ONEW_HOURS, set to 60 * 60 * 1000l. That is one hour in milliseconds. getTimeSlop reads the last load-success time from mSp, keyed by mCurrentAdModuleId. If more than that much time has passed, it drops mAdWrapper. The name has a stray letter and uses a plural for a single hour, so it reads as a mistake. I'm renaming it to ONE_HOUR. The value, the strict greater-than comparison and the clearing behaviour all stay exactly as they are.

The constant is public, so other classes may reference it by the old name. I need to search the project for ONEW_HOURS and update every use in the same pass, or the build breaks. I'm not keeping a deprecated alias, because a duplicate constant would just keep the typo alive. No behaviour changes, so a compile check is enough. A test, if added, would only confirm that a stored time older than one hour still clears mAdWrapper.